The exam report screen refers to its theme styles and layouts by raw integer resource IDs, for example setTheme(2131296500) and inflate(2130903193). Nobody reading the code can tell which resource is meant. These values are also only correct for one particular build of the resource table. Adding, removing or renaming a resource can quietly point them at the wrong layout or style, which breaks rendering or crashes inflation. The screen should refer to its resources by name so it is readable and keeps working when resources change. Other activities that hardcode IDs the same way need the same fix.

In ExamReportActivity, onCreate chooses between two styles based on UserInfoPref_.theme(). A stored value of 0 gives 2131296500 and anything else gives 2131296504. The call happens before setContentView, so the views inflate with the chosen theme. setContentView itself passes 2130903067. Each view factory also inflates its layout from a bare integer:

- createAnswerSummaryView: 2130903195
- createExerciseInfoView: 2130903136
- createScoreView: 2130903193
- createStatsView: 2130903192
- the trend view builder: 2130903191
- createCardView: 2130903190

The findViewById calls in the same methods already use R.id names, so the file mixes the two styles.

The problem is that these literals are snapshots of values the aapt build generates. R constants for an app module are reassigned whenever the resource set changes. A literal that once meant activity_exam_report could later point at an unrelated layout or to nothing at all. The compiler cannot catch this; it fails at runtime.

I am replacing each literal with its symbolic R constant. The two themes are R.style.up_theme and R.style.down_theme. The layouts are:

- R.layout.activity_exam_report for the content view
- R.layout.exam_report_answer_summary
- R.layout.exam_report_info
- R.layout.exam_report_practice_result
- R.layout.exam_report_practice_statistics
- R.layout.exam_report_trend
- R.layout.exam_report_card

I considered a helper that looks resources up by string name through getIdentifier. I am not using it because it is slower, gives up compile-time checking, and is inconsistent with the R.id usage already in the file. Plain R references are the standard approach. They also turn a missing resource into a build error.

The hard part is mapping each number to the correct name. I have to check each one against the current generated R class, or against whatever the layouts contain. For example, the views found inside the layout inflated in createScoreView (report_score_point_total, exercise_list_difficultBar) have to exist in exam_report_practice_result. The trend layout has to contain report_activity_trend_axis_view and report_activity_trend_view. The card layout has to contain practice_card_grid. Matching those IDs confirms the mapping. The theme decision stays exactly as it is: 0 selects up_theme, and any other value selects down_theme. Its placement before setContentView does not move.

Several other activities use the same pattern and get the same treatment. ExerciseActivity uses it for styles, drawables, theme attributes fed to ThemeUtlis.getFloat and getColor, and transition animations. FBDetailActivity and ImageGalleryActivity use it in their @EActivity layout values and setTheme calls. FBackActivity uses it for theme and tab-bar colour attributes. ExamDateActivity uses it for its layout, titles and the SimpleAdapter item layout. Any file that does not yet import its package's R class, such as FBackActivity, needs that import added. Further files probably hold similar literals and should be searched for integers in the 0x7f range.

For testing, the useful check is that the screen inflates and themes correctly under both preference values. A simple instrumentation test would:

1. Launch ExamReportActivity with theme set to 0, then again with theme set to 1.
2. Assert that the expected view IDs from each section resolve to non-null views.
3. Assert that the applied theme matches the chosen style.

A clean build alone also confirms that every referenced name exists.